The account screen needs a header above its content: a round avatar with the upper-cased first letter of the user's display name, then the name and a details line (the email, if any, and a plural device count), then a horizontally scrolling strip of tab chips. The display name should fall back from a non-blank name to the email, then to empty text. The tab strip's rendering currently lives as one numbered case inside a shared multi-purpose lambda, where it is hard to find and hard to type-check. It should be its own clearly named piece that sits next to the account screen code.

Today the tab chips for the account screen are built in case 0 of ComposableLambda5. That class switches on a `kind` and holds untyped `first`, `second`, `third` and `fourth` fields. Case 0 walks `SortOrder3.entries` and, for each order, builds a `ListItemData`. The label comes from `labelRes`. The item is selected when the order is the same reference as `second`. Its focus requester is taken from the `third` list by ordinal. Its click callback is a `CapturedCallback` remembered on `onSelect` and the ordinal. Everything is then handed to `ListContent3.content`, with `first` cast to a scroll tracker. Nothing in that class says the case belongs to the account screen, and every field needs a cast at the point of use.

I am pulling case 0 out into a small dedicated `Function2`, `AccountTabStrip`, in the same file as the account screen. It has typed fields: a `ScrollState`, the selected `SortOrder3`, the focus list and the select callback. The body keeps the same behaviour. It still skips work through `composer.W` and calls `Z` otherwise. It still uses the non-short-circuit change check, so both `g` and `e` run on every pass. It still reuses the stored callback unless an input changed or the slot holds the empty sentinel. It still uses the same padding and flags for `ListContent3.content`. I iterate `Arrays.asList(SortOrder3.values())`, which gives the constants in declaration order, the same as `entries`. I could have kept the switch and only added the header, but a new typed class removes the casts and makes the strip easy to find from the header.

The header is `accountHeader`. It lays out a row with an avatar box and a column, then a spacer, then the tab strip inside a scroll container, then another spacer. The display name is resolved in a labelled block. A name that is non-null and not blank (`VX2.S`) wins. Otherwise the email is used, and if that is null as well, the empty string. The avatar shows `VX2.s0(1, name)` upper-cased with `Locale.ROOT`, so the result does not depend on the device locale. For an empty name this is probably just an empty initial. The details line joins two parts with " · ". The first is the email, passed as null when it is missing or blank. The second is the `acct_devices_count` plural. The device count is the size of `other_devices` plus one when `this_device` is present. I expect the null email to be dropped by the list helper, so the line then shows only the count, but that helper needs a check.

The scroll modifier's lambda is remembered and rebuilt when the scroll state or the tab focus list changes. The restart scope re-invokes the header with the same arguments and the original `changed` value.

Edge cases to keep in mind: the focus list must hold one entry per `SortOrder3` constant, in declaration order, or `get(ordinal)` throws `IndexOutOfBoundsException`. Selection compares by reference, which matches equality for enum constants. A name of only whitespace must fall through to the email rather than show a blank avatar.

Elsewhere, case 0 is removed from ComposableLambda5 and replaced by a comment pointing to the new class. Any place that still builds a `ComposableLambda5` with kind 0 needs a look and should use `AccountTabStrip` instead. A test should pin down the name fallback order (name, blank name, null name with email, neither), the upper-cased initial, and the details text with and without an email. It should check the device count with and without this device, and that exactly the selected tab's chip is marked selected. Clicking a chip should deliver that chip's order to `onSelectTab`.